In the gallery activity, setting a wallpaper or sending an image to "set as" leaves resources open. The database cursor used to look up the image's content URI is never closed, and the asset streams handed to the wallpaper manager are never closed. Repeated use leaks handles. Every path, success or failure, should release them.

In the attach-data flow, a cursor is queried to resolve the image's content URI. The code then either builds a URI from it or sets the URI to null, and the cursor is dropped without being closed. I close it right after that branch, guarded by a null check because the query can return null. It has to close after the URI is built, since the URI comes from the cursor's data. I'd also like to check whether any earlier early-return path skips this point.

The two wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream, but they never close it. If setStream throws an IOException, the stream is also left open. A try-with-resources around the open and the setStream call covers both the success case and the exception. Wrapping it this way keeps the outer catch of IOException and the settingWallpaper reset behaving as before, and exceptions from close are also caught there. I prefer this to a manual finally because it is shorter and handles a null-safe close correctly. A test should check that the cursor and streams are closed after both a successful wallpaper set and a failing one, and that the settingWallpaper flag still ends up false on failure.